Callback parameters and remembered slot values in the screen and utility code are typed with project-local single-method interfaces whose methods have unclear one-letter names such as a, l and m. An ordinary Kotlin lambda cannot be handed to functions like AnimeDetailScreen, AnimePlayerScreen, BackGestureHandler, buildClassDescriptor or forEachHeader; callers have to implement these interfaces, and call sites are hard to read. I want these callbacks expressed as standard Kotlin function types throughout, so plain lambdas work, invocations read naturally, and the behavior of every screen and helper stays the same.

Today this file takes and casts its callbacks as ua.a_2 for no-argument actions, ua.c_2 for one-argument ones and ua.e_2 for two-argument ones. The other parts of the code use ua.g_2 for four-argument item content. The helpers call them through those methods: buildClassDescriptor and buildDescriptor call builderAction.a(builder), and forEachHeader and invokeWithCompletion call action.l and block.l. Remembered slots fetched from the composer are cast to the same interfaces before they go to b_2.e, b_2.f, b_2.c, u1_2.a, u1_2.b, u1_2.e, the grid and list builders in b8.g_2 and androidx.compose.ui.viewinterop.a_2.b.

The trouble is not wrong output but the types. These interfaces are just hand-rolled function arities. Anything written in Kotlin has to wrap a lambda in an object to satisfy them, and a name like l says nothing at the call site. The standard function types already cover these arities: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, plus Function4 on the Java side. They give invoke and call syntax for free.

I could keep the ua interfaces and add type aliases or adapter wrappers at the edges, but the helpers would still call .a and .l and every stored slot would still need the custom types. So I am replacing them outright. Parameters become function types, casts on remembered slots and on currentOnBack.value become function-type casts, and calls become plain invocation. The ua.c_2 import goes away. The Java classes change with this: EpisodeListContent, DeferredActionLambda and MutationPayload switch to Function0, Function1, Function2 and Function4 and rename their methods to invoke, so they still fit where this file casts them.

The main risk is the casts. A cast to a Kotlin function type checks for the Function interface of that arity at runtime. Every object that lands in one of these slots must therefore implement the matching standard interface, or composition throws ClassCastException. That covers RetryAction, ListContent, PlayerViewLambdas, PlayerListenerEffect, PlayerActions, SelectEpisodeAction, PlayerViewUpdate, bb.j_2, b0.m_2 and c.h_2. I still need to check each one, plus the field c.g_2.e that receives onBack. The callees' parameter types also need a look, since they must now accept the function types. In createCoroutine the existing `block is ma.a_2` branch stays as it is, so ma.a_2 probably has to be a two-argument function type as well.

The surrounding logic is unchanged. Composer group calls (S, p, T), dirty-bit masks and composer.g identity checks keep the same arguments and order. The retryKey and slug inputs to the loaders are untouched. buildClassDescriptor still reads builder.b_3.size only after builderAction has run. forEachHeader still passes each key once with its full value list. invokeWithCompletion still picks la.e_2 or la.f_2 based on whether the context is exactly ka.i_2.h. BackGestureHandler still updates the existing callback in place when onBack or scope changes.

Tests should lock that in. buildClassDescriptor and buildDescriptor must report an element count that includes what the action added, and must still reject blank names and the CLASS kind in buildDescriptor. forEachHeader must invoke the callback once per header name with its whole list. invokeWithCompletion must pass the receiver and a wrapper to the block and return its result. A composition-level check should confirm that the detail and player screens, the retry buttons, the prev and next actions and the back handler run without a ClassCastException, since that exception is where a missed slot class would first show up.